The one-shot read test only checks that a read succeeds. It never checks how the added variables are grouped into read commands. The wanted behaviour is that a run of more than 15 V cells, or four B variables, is read as one whole segment, and a regression in that grouping should make the test fail. The advise test also starts adding advises right after the poll thread starts, which may race.

In the one-shot test, cells are added with addVariableOneShot, then buildOneShotCommands and fireReadOneShot run, and deleteOneShotCollection follows. The segmenting rule is that a run of more than 15 V cells, or of four B variables, is read whole. Nothing checks it, so a change to the rule would still pass. I can see the built command list by turning on debug mode around PrintVariableListsOneShot and reading TestSupport.log(). I'll assert that the log holds "type: G, command: 16, variables: 17" and "type: G, command: 16, variables: 3". I turn debug mode off again right away so later output stays quiet. Checking the log text is coarser than reading internal structures, but it needs no new accessor.

In adviseCallsBackOnChangeUntilRemoved, the poll thread is meant to be waiting for advises before any are added. Adding them straight after startPollThread may not give it time to reach that wait. A short Thread.sleep(100) is the simplest fix. It is timing-based, not a real handshake, but it is enough for a test.